In the world carver's block-carving loop, the local variable `realY` holds a Y offset measured from the minimum build height, yet its name suggests the actual world Y. The variable and its explanatory comment should be named accurately so readers don't misread the carving-mask index math.

Right now, inside the carving loop, `realY` is computed as `localY` minus `Offlimits.INSTANCE.getMinBuildHeight()`. That value is an offset above the bottom of the build range, and it is what gets shifted into bits 8 and up of the carving-mask index, together with `localX` in bits 0-3 and `localZ` in bits 4-7. Calling it "real" reads as if it were the true world coordinate, which is almost the opposite of its meaning. That is confusing next to `localY`, which is probably the closer thing to a world-space Y here. I'm renaming it to `relativeY`, which states what it is relative to without changing the arithmetic.

The comment's worked example (X 3, Z 5, Y 2 → 595) mentions the old name, so I'm updating it as well. The rename stays local to this block, so no other code needs to change and behaviour is identical. Any test of the carving mask should still produce the same indices.